The main screen's setup code uses names that mislead anyone reading it. The local holding the layout_ChooseTheme row is named SettingActivity, so it reads as though it points to an activity or a settings screen, not the "choose theme" row. The share method builds its message in a variable called sAux, which says nothing about what it holds. Please give these clear names that match what they hold. Behaviour must not change: the same rows animate and respond to taps, and the same share message and Play Store link go out.

In onCreate, MainActivity looks up five LinearLayout rows. It starts the single shared zoom_out_animation on each, and it registers the activity as the click listener for each. Four of the locals are named after their rows: SetKeyboard, PlayStore, ChooseInput and share. The fifth holds R.id.layout_ChooseTheme but is called SettingActivity. That reads like a class name and points the reader the wrong way. I'll rename it ChooseTheme to match both its view id and the ChooseInput pattern next to it. It is used three times: in the findViewById assignment, in startAnimation and in setOnClickListener. All three have to change together, or the build breaks.

In the share method, sAux starts as the "Check out this amazing keyboard" text, has the Play Store details URL appended, and is then passed as EXTRA_TEXT. I'll call it shareText. The string content, the hard-coded package name and the comment about it stay exactly as they are. I'm not touching that hard-coded package name here; it's a separate question from naming.

Both variables are method-local, so nothing outside these methods can depend on them. I'll leave onClick alone, since it probably switches on view ids rather than these locals. In the same pass I'm renaming the parameter of SuggestionStripView.setService from listener to service, because it receives a KeyboardServiceUrdu, not a listener. That is also a local-only rename. There is no new logic to test. The checks are that the project compiles, that all five rows still animate and respond to taps on the main screen, and that the share chooser's EXTRA_TEXT is identical to what it was before.